The two static fields on FileTaskPage that hold the user's chosen download folder and saved-page folder are named pathSeparator and fileSeparator. Nothing about them is a separator. The names mislead anyone reading AppContext or FileBrowser into thinking they hold a "/" delimiter rather than a remembered directory. They should be renamed to say what they hold, with no change in behaviour.

Today FileTaskPage.pathSeparator is the folder that downloads go into. AppContext.download passes it to folderOf before addItem, and it is the default shown in the download-path text area. FileBrowser writes it back when the user picks a folder in scope 0 or in mode 2. fileSeparator is the folder for saved pages: AppContext builds the .uhtml target dir from it, and FileBrowser uses and stores it for scope 1. Both are initialised to "/" and cleared to null. That initial "/" is probably what led to the separator names, but they are clearly per-purpose directories. I'm renaming them to downloadFolder and savedPageFolder.

I'm renaming rather than adding getters or wrapping them. That keeps the change mechanical and limits it to the declaration, the init and clears blocks in FileTaskPage, every read and write in FileBrowser, and the three uses in AppContext. The mapping must stay exact: pathSeparator becomes downloadFolder and fileSeparator becomes savedPageFolder, so no download starts landing in the saved-page directory. Any other references elsewhere in the project still need a search so the build stays clean. A test should check that picking a folder in FileBrowser scope 0 changes where download() writes, and that scope 1 changes where a saved page is written.